The offer detail screen no longer lines up with the view models and navigation it depends on. It reads the loaded offer from a property that now only exists to record the last-seen entry, calls methods and events under names that no longer exist, and picks the free or product page from an argument that is no longer defined. The screen needs to work again with the current view models. It should show the right page for the offer type, let users add an offer to the product comparison, go to the offer's category on back, and open the comparison sheet after an add.

Right now the fragment treats `offerViewModel.offerData` as the loaded offer and reads `.shop`, `.productId` and `.name` from it. In `OfferDetailViewModel2`, though, that mapping over `pagedResultLive` yields only Unit and exists to call `recordLastSeen`. It is also being renamed to `offerLoaded`, now that the base class is `ItemViewModel<Offer>`. The real offer lives in `pagedResultLive`, so every read of the offer in this fragment has to move there. That covers composition, the click lambdas, `openProduct`, `openShop`, `openReviewInBrowser` and `openPriceAlert`. Along the way `shop` becomes `shopData`.

The other collaborators have drifted the same way. The shop, review and shop-id view models are now `ProductCompareViewModel`, `NotedEntityViewModel` and `NoteListViewModel`, and `observeSnackbar` lives under `app.ui.dialog`. I'm importing them with aliases so the fragment's field names `shopViewModel`, `reviewViewModel` and `shopIdViewModel` stay put. That keeps this change to the wiring. Renaming the fields everywhere would be cleaner to read, but it would touch much more of the file. The aliases do leave some names that say little about their purpose, and that could be cleaned up separately. The event LiveData also lose their `Live` suffix (`backEvent`, `offerUrlEvent`, `retryEvent`, `noteEvent`). The "added" signal from the compare view model is `addedEvents`, and the navigation helper is `navigateTo`.

The page choice now comes from `navArgs.freeOffer`, not `isProductOffer`, so the branches flip. The free page gets the full set of callbacks: `goBack`, `syncNoteState`, the compare toggle, `notifyNoteChanged` and `retry`. The product page gets the shorter set. The refresh flag is passed as `isRefreshing`. I still need to check both composables to confirm that these parameter positions match their signatures. Several of the arguments are method references of the same shape, so a swap would compile and still be wrong. The noted state is collected from `isInCompareFlow(offerId)` with `collectAsStateWithLifecycle`, so it still pauses below STARTED. The compare click keeps reading `pagedResultLive.value` at click time rather than the value captured at recomposition. It calls `addProduct` instead of a toggle.

The navigation targets change too. The back event now goes to the leaf category, guarded on both `categoryId` and `category` being non-null. A missing field still means the event does nothing, and I'm updating the comment to say "category route". After an add, the screen opens the comparison sheet through `productCompareSheetAction`, not search home. The shop-opening path keeps its activity-scoped, swallow-failures load and only changes how it reads the offer.

The offer's `name` is now nullable, so both `addProduct` and the note-list chooser get `name.orEmpty()`. The description still falls back to an empty string, and the price-alert comment should say that both fields behave this way. An offer that hasn't loaded still returns early from `openPriceAlert`.

Tests should pin down a few things:
- A free-offer argument renders the free page, and otherwise the product page renders.
- A back event with a missing category id or name does not navigate.
- Tapping compare calls `addProduct` with the current offer and an empty name when the name is null.
- An `addedEvents` emission opens the comparison sheet.
- A price-alert event before the offer loads does nothing.